The "no photo" placeholder text on the order photo screens is held in fields called nameText and nameView, and the intro is shown through titleView. These names say nothing about what the views do, which makes the photo-loading callbacks confusing. Rename them so each name matches the view's role, with no change in behaviour.

Right now OrderPicLoadCallBack parses the response into activity.orderPic. If there is a picture, it loads the picture into photoView using the R.drawable.ph_order_photo resource, hides nameText and puts the intro into remarkText. If there is no picture, it shows nameText and hides photoView. So nameText is really the "no photo" placeholder. It is bound to R.id.submitText in FinishViewAcivity, and the name hides that. LoadViewAcivity has the same problem with nameView, which it binds to R.id.loadview_cargo_name. Its titleView is bound to R.id.list_title1 but actually shows the intro.

I'm only renaming the Java fields: nameText becomes noPhotoText, nameView becomes noPhotoView and titleView becomes introView. The layout IDs stay as they are, because renaming those would also mean editing the XML layouts. Each field has to change in all three places it appears, the activity's field declaration, its linkUi and the callback, and the comments in the callbacks need updating too. Visibility behaviour stays exactly the same, so a test should check that a null picture leaves the placeholder visible and photoView gone, and that a present picture does the reverse.